The upload server base code logs and configures its Retrofit client through opaque names such as `f_2.g(...).b(...)` and `o.z.a.a.f()`. Nobody can tell which logging library or JSON converter is in use. The calls should use the real, readable Logger and Gson converter APIs so the code can be maintained.

The constructor appends a separator to `host` if one is missing. It then logs the host through `f_2.g("Cloud").b(...)` and builds a Retrofit instance via `u.b()`, passing `o.z.a.a.f()` as the converter factory. The names `f_2` and `o.z.a.a` do not say what they are. From how they are used, the first is probably a tagged logger where `g` sets the tag and `b` logs at debug level. The second is probably the Gson converter factory. Sibling uploaders and `AccountCenter` are getting the same cleanup, with `Logger.t(tag).d(...)` and `GsonConverterFactory`, so I'll follow that.

Here I swap the import and the log call to `Logger.t("Cloud").d(...)`, and I pass `retrofit2.converter.gson.GsonConverterFactory()` directly. I still need to check that this constructor is accessible, because the usual entry point is `create()`. I'm leaving the builder calls (`u.b()`, `builder.b`, `d().b`) alone in this pass. A test should confirm the service still builds against the trailing-separator host and that JSON bodies deserialize as before.